The block code holds small leftover clutter: temporaries that are stored and then returned straight away, and locals that are computed but never used. This noise makes the files harder to read and review. Behavior must stay exactly the same.

In BasicTumbler's ray-trace helper, the result of entity_base.field_70170_p.func_72901_a(vec3, vec32, interact) goes into a local RayTraceResult named mop, and the next line just returns it. Nothing reads mop in between, so returning the call result directly is equivalent. Whatever the trace yields, a hit or a null miss, passes back to the caller unchanged. I keep the method signature, the eye-height start vector and the dist scaling on the look vector as they are.

The same kind of clutter appears in other files, so I clean it up together. The metadata encoders start with i = 0 and OR in the horizontal index, which is the same as returning the index. The bounding-box method reassigns a copied state. SovietBed's pick-block computes a head position it never uses. BasicBlockFullRotate builds a face-shape flag nobody reads, which also leaves one import unused. Nothing here changes behavior, so no new test is needed. Checks that metadata still round-trips and that the tumbler's ray trace still works would confirm it.